Screens that declare scanners get results only if something else already started those scanners. Entering the bridge scanner screen lists no bridges. Resuming such a screen should start the scans it asks for. Pausing it should stop them, so scanning follows whichever screen is visible.

In the lifecycle callbacks, when an awoxActivity resumes with a non-empty getRegisteredScanners() list, the code only calls deviceScanner.registerOnScanListener. On pause it only calls unregisterOnScanListener. Nothing in this path starts or stops the scans themselves. A screen that relies on its declared scanners, like the bridge scanner list, waits on a listener that never fires unless some other code happened to start the scan. The fix is to call deviceScanner.startScan(scanners) right after registering and stopScan(scanners) right after unregistering. Both go under the same non-empty guard that the existing comment says onActivityPaused mirrors, so start and stop stay paired.

Edge cases: null or empty lists still skip both calls. The BLE check further down is left alone. Whether startScan is safe to call twice, for example while gateware is already running, still needs a look in DeviceScanner. The gateware test helper now retries startGatewareScan inside its await and waits for "dio-bridge", the last device to appear. A test should open the bridge scanner activity, see one bridge listed, and carry it through the wizard until it is stored.